The quartz job tests assume BI is unreachable. They expect ShiYaoJianOrderCheckJob and ShiYaoJianOrderTransferJob to fail with "bi调不通了". Now that BI answers in the test environment, those expectations are wrong. The tests should instead confirm that each order-check job actually calls BI for its step. DistributionJob should still fail while the mall is down. That way a job that stops reaching BI gets caught.

Right now the BI jobs test asserts that both ShiYaoJian jobs surface the fallback message "bi调不通了" through failure(...). That only holds while BI answers with its fallback. With BI reachable in tests, these jobs should complete normally, so the failure assertions no longer describe them. I want the test to prove the job made its call. I'll switch these two to run(...), which returns the list of invoked client methods. The check job should show exactly BIOrderDetailInvoke#shiYaoJianOrderCheck() and the transfer job exactly BIOrderDetailInvoke#shiYaoJianOrderTransfer(). That needs a static import of asList.

DistributionJob talks to the mall, not BI, so it keeps asserting "商城服务调不通了". I'll rename the test method and reword the class comment to match. Comparing the full call list rather than checking that one call appears pins down that each job makes one BI call and nothing more. The same shift from failure to recorded calls appears in the other job tests: corp tags, AI calls, refunds and staff. Those move along with this one so the suites agree on which services answer. It is probably worth a look whether any other test still assumes BI is down.